Three test classes (FilesActivityTest, RenderShareTest, MainActivityTest) each carry their own private tap helper. The copies send the touch at different coordinates and event times. Tests should simulate a tap through one shared helper, so taps behave the same everywhere and future tests stop copying it.

Right now FilesActivityTest has a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP at (0, 0). RenderShareTest uses (5, 5). MainActivityTest uses (1, 1) and gives the up event an event time of 10. The copies have drifted apart with no reason recorded. TestSupport already holds shared helpers like waitFor, so a public static tap belongs there. It will send down and up at (1, 1) with event time 0 for both.

In FilesActivityTest I drop the private method and the now-unused MotionEvent import, and add a static import of TestSupport.tap. Call sites stay as they are. The other two test classes get the same treatment. The edge case is coordinates: FilesActivityTest moves from (0, 0) to (1, 1), which probably keeps taps inside the view bounds. MainActivityTest loses its up time of 10. The existing tests that click through these views should still pass, and that is the check.